DTOCrew no longer compiles against DTOSyncObject. The base class now exposes the last-changed timestamp as a property, and it declares getCreationInstance with non-null type bounds. DTOCrew and the other DTO subclasses need to override these correctly again so the build passes and sync behaviour stays the same.

DTOCrew overrides getLastChangedDateTime() as a function that returns lastChanged. It also overrides getCreationInstance with a nullable bound, T : DTOSyncObject?, and a nullable Class<out DTOSyncObject?>? parameter. Those signatures matched a base declared with platform or nullable types. DTOSyncObject now probably declares lastChangedDateTime as a Kotlin val and uses non-null bounds on the generic, so both overrides no longer match what they override. I could keep a getter function alongside, but Kotlin will not let a fun override a val. So the clean fix is to override the property, with a getter that still returns lastChanged.

For getCreationInstance I drop the nullable markers from the bound and from the class projection. The outer Class? and guid: String? stay nullable. The method still returns null, so DTOCrew's behaviour does not change. The same getCreationInstance adjustment is needed in DTOCrewAssignment, DTOMeasurementReading and DTOBaseExpense, and probably in other subclasses too. A test should check that lastChangedDateTime returns the stored lastChanged value and that getCreationInstance still returns null.